The UI event channel still speaks the old `UiEvent` types, but the screens, bottom sheets and view models are moving to the sealed `app.ui.base.ScreenState` hierarchy. Base classes already send loading updates as `ScreenState.Loading` and collect `ScreenState` values through `subscribe`. The channel's send functions, internal channels and subscription stream therefore no longer match their callers.

The channel should accept and emit the new event types. Its behaviour must stay the same: it emits the current state first, keeps the same priority when several events are ready, and remembers the latest state for later subscribers.

`UiEventsChannel` holds one buffered channel per event kind, each with capacity 1: state, snackbar or bottom sheet, dialog, loading (named `toastChannel`) and navigation. `subscribe` produces a stream that first sends `UiEvent.ContentState(screenState)`. It then loops over a select in which earlier clauses win, so dialogs come before toasts. On a new state it stores `screenState` before wrapping and sending it. All of these signatures name `UiEvent.BottomSheetEvent`, `DialogRequest`, `LoadingState`, `ScreenEffect` and `ContentState`. The callers now use `ScreenState.BottomSheetEvent`, `DialogRequest`, `Loading`, `ScreenEffect` and `State`. The view model also pushes directly into `uiEvents.toastChannel`, and the bottom sheet calls `uiEvents.subscribe(this)`.

The awkward part is the name clash. This class's own type parameter is called `ScreenState`, so an import of `app.ui.base.ScreenState` would be shadowed inside the class body, and `ScreenState.Loading` would resolve against the generic. I could rename the type parameter or use an import alias. I prefer to spell out the fully qualified `app.ui.base.ScreenState` at each use. It keeps the public generic name that the view models and their subclasses probably rely on, and it makes plain which `ScreenState` is meant. It is verbose but purely mechanical. The mapping is one-to-one, except that `LoadingState` becomes `Loading` and `ContentState` becomes `State`, and the stored `screenState` still holds the generic value while only the wrapper type changes.

Nothing else in the select changes. The clause order, the store-then-send on state updates and the loop guard on `isActive`/`isClosedForSend` stay as they are. The remaining `UiEvent` references in other consumers still need a sweep. A test should check four things:
- a fresh `subscribe` first yields `State` of the initial content;
- a dialog and a loading event that are pending together arrive dialog first;
- after a state update, a new subscription starts from the updated state;
- `sendNavigation` and `sendSnackbar` surface as the matching `ScreenState` subtypes.